The string-decoding helper is reached under two names, `StringResources` in `barcode.encode` and `StringResources` in `strings`, and callers import either one. This scatters the lookup of encoded constants. Every caller, including the app signature hashing code, should go through one clearly named decoder.

Right now `AppSignature` imports `barcode.encode.StringResources` and calls `decryptString` three times. It uses it for the `SEPARATOR` constant, for a bare call at the start of `getSignatureHash` whose result is thrown away, and for the algorithm name passed to `MessageDigest.getInstance`. Other classes such as `UrlEncoder`, `HexDigestUtil` and `ReportSender$2` import a `StringResources` from the `strings` package. `DesHexCipher` uses the `barcode.encode` one. Two classes with the same name and the same method make it unclear which decoder a caller depends on. I am moving everyone onto `barcode.encode.StringDecoder`. A name that says what the class does is better than keeping two same-named helpers or picking one of them and leaving the name as it is.

In this file the change is only the import and the three call sites. The arguments are still `""` and the control flow is untouched, so the signature hash is computed the same way as long as `StringDecoder.decryptString` returns what the old helper did. I still need to confirm that, and to check that no remaining import of either `StringResources` breaks the build. A test should pin down that `getSignatureHash` gives the same output for a fixed signature before and after the switch.